The toll road watch list adapter imports function types, Unit and collection helpers from packages named functions, stdlib and collections. Those packages do not match the Kotlin standard library that the rest of the app uses. Point it at the real Kotlin runtime types so it compiles and links against the same library as the other screens. Its behaviour stays exactly as it is.

Today the adapter pulls Function0 and Function1 from functions, Unit from stdlib, and CollectionUtils from collections. It uses CollectionUtils.emptyList() for the initial assets and CollectionUtils.getLastIndex(assets) in getItemViewType to place the tip row one past the last asset. Other adapters and activities in the project are probably being moved onto kotlin.jvm.functions, kotlin.Unit and kotlin.collections.CollectionsKt too. The reason is that these odd package names won't resolve against the Kotlin stdlib the project actually ships. I considered keeping a local CollectionUtils wrapper, but that would just preserve a second, unclear copy of stdlib APIs. The fix is to import the stdlib classes directly.

CollectionsKt does expose emptyList and getLastIndex with the same meaning, so the view-type logic is unchanged. With an empty list, getLastIndex returns -1, so position 0 is the tip. With three assets, rows 0–2 are type 0 and row 3 is type 1. The listener defaults still return Unit.INSTANCE. A test should check getItemViewType for the empty and three-asset cases to confirm the tip position survives the swap.